The file-name utilities have names that describe how they work, such as "prefix before dot", rather than what they return. They are also called in inconsistent forms across the app. I want clear, consistent names so the media-matching code reads plainly.

In mode 1, FileListAdapter matches each file to a NomeMedia record whose id equals the file name without its extension. It gets that key by calling getPrefixBeforeDot(it) as a plain function. MediaDownloadService calls the same helper in receiver form, it.name.getPrefixBeforeDot(), and uses getUrlFileExtension on the media filePath. The helpers are being renamed to getFileNameWithoutExtension and getExtensionFromUrl. I'm switching this adapter to the receiver form too, so every call site reads the same way and no import of the old name is left. Renaming beats adding an alias next to the old name, which would keep two names for one thing.

One thing still needs a look: whether the helper cuts at the first dot or the last. The comments here and in the download service say "the name before the dot", and the adapter's lookup and the cleanup's associateBy keys must agree. A test should pin down names with no dot, one dot and several dots, and check that a matching name still shows while an unmatched one gets the tempFilePrefix placeholder.